The crash-report flush thread currently runs an opaque callback built from a numeric code, so nobody can tell from this class what a flush does. I want the flush behaviour readable where it is started: pending reports sent oldest first, each one removed once the server accepts it, the run stopping at the first failure, and the "flushing" guard always released when the run ends.

Right now the flush thread is built as `new Thread(new ViewCallback(context, 20, config))`. The meaning of the `20` is unclear, and so is the exact work the callback does. The only visible handling of the `flushing` flag is in the catch block, which resets it when the thread cannot start. The comment there says it is not cleared after a successful start, so the release of the flag probably happens inside that callback, but I can't confirm that from here. I'll write the thread body in this class and start it with a lambda instead. Keeping it next to `uploadFile` and the flag makes the rules clear. The storage helper `CrashReportStorage.listPendingReports` already creates the directory, returns an empty list when `listFiles` gives null, and sorts with `OrderingByKind(9)`. The body only loops over that list.

It returns a raw `List`, so each element is cast to `File`. When `uploadFile` returns false the loop breaks, and the remaining reports wait for the next flush. A successful upload is followed by `delete()`. The flag reset goes in a `finally` block, so an exception from the upload or from the listing still releases the guard. That also covers an empty directory. The `ViewCallback` import goes, and `Charsets` comes from `kotlin.text`, matching the sibling classes.

Tests should pin down four things:
- Uploaded files are deleted in order.
- A failed upload keeps that file and every later one.
- `flushing` is false after a normal run, after a failure, and after a thrown exception.
- A second flush can start afterward.